The video list misbehaves in three situations. When the server is down and the user opens the category picker, the loading dialog stays on screen and nothing tells the user that the list could not be fetched. When a search is typed and the list is pulled right away, the two page loads cross, and the results of one end up in the other's page, so the visible list is wrong. When a load finishes after the user has left the screen, it still tries to show a toast. These cases should fail cleanly, keep each load's own results, and stay quiet once the user is gone.

In MicroVideoFragment each page load is an AsyncTask. It resets Videos' shared list in doInBackground, asks for page `times`, and then in onPostExecute reads `times` and Videos.getVideosList() again. If typing a search starts one load and a pull starts another, the second task can change `times` and refill the shared list before the first task's onPostExecute runs. The first task then decides whether to clear based on the wrong page and appends the other request's items. My fix is to have each task capture `page = times` when it is created and take a private copy of the shared list right after the request, then use only those two values. It also sets preTimes from `page`. I prefer this to serialising or cancelling earlier tasks because it is local to the task and the shared Videos list is probably used elsewhere. The same onPostExecute runs after the fragment is detached, so a null getActivity() should just return before any toast or handler message.

In VideoTypeActivity, PopListThread sends no message for a flag other than 0, and none on ApiNetException, so mLoadProgressDialog is never dismissed. I'll send FRESH_FAILED in both of those cases and update the class comment to say so. I also need to dismiss the dialog in the runOnUiThread branch that shows acess_server_error, since that branch returns. I still have to check that the FRESH_FAILED handler dismisses the dialog and shows "获取列表失败", because the test waits for that toast.

For the first test, I sign in, stop TestServer, open R.id.videoType, wait for the "获取列表失败" toast, and assert the latest dialog is no longer showing. For the crossing loads, I override ShadowPausedAsyncTask's executor so that it collects tasks, set the search text to "教", pull without reaching the end, and then run both queued tasks together. The list should read "2,4,7,9" and the "没有更多数据了" toast should appear.

For the late-finish case, I queue the tasks of a freshly set-up activity, confirm leaving through the dialog's bt_ok, destroy the controller, and stop the server. Then I run the tasks and idle, and the toast count must not change. Stopping the server makes the result null, so without the guard this path would try to show a toast.